In SeparatedDrawingState, the offsets used to move the two models apart are computed by dividing each normal component by a double literal that is then cast to float, e.g. (float) 5.0. This is clumsy and inconsistent. The offsets should use plain float arithmetic, with the separation distances unchanged.

The code subtracts v2 from v1 into mNormal and normalizes it. It then computes cxn, cyn and czn by casting each component to float and dividing by (float) 5.0. Those values build the Vector3d offset that is added to m1's position to give mSeparatedEndPoint1. The cast on the literal is noise. Writing 5.0f says the same thing directly and matches how float literals are probably written elsewhere in the project.

The exact float value is the same either way: casting 5.0 to float gives the same number as 5.0f. The division stays float / float, so cxn, cyn and czn, and therefore the separation end points, do not change. I'm leaving the (float) casts on the mNormal components alone, because narrowing those doubles is a real conversion and is still needed. No other code needs to change. Any test on the end points computed from a known pair of positions should give the same result before and after the edit.